When the toll cashback promotion is taken out of the banner carousel, the layout manager's item count stops including the trailing "more" view, unlike the regular banner update path. The page dots can also keep a stale selected index after a refresh. After a removal, the carousel should count and display every item correctly.

Right now, removing `tollCashbackPromo` drops it from `promoList`, notifies `bannerAdapter`, and sets the layout manager's count to `promoList.size()` alone. The comment there even points out that this differs from `updateBanners`. The adapter still presents the "more" view, so the layout manager thinks there are fewer items than the adapter has. The last item then likely gets skipped, or paging misbehaves. I'll match `updateBanners` and set the count to `promoList.size()` plus `bannerAdapter.getMoreViewCount()`. That keeps one notion of item count in both places. Adjusting the adapter would be wrong, because the adapter is the source of truth.

Separately, `refreshDots` clears the dot views but leaves `currentIndex` alone. After the list shrinks, that index can point past the end or at the wrong dot. I'll reset it to 0 at the top, before the early return for an empty list or a single-item list, so the reset happens in every case.

A test should remove the cashback promo while a "more" view is present and check that the layout manager's count equals the adapter's count. It should also check that the dot selection restarts at 0.